Writing a signed value into a two's-complement bit field through BitFieldDirectConverter corrupts the register. The conversion is applied to the whole register word rather than the field's value, and a negative value overflows into neighbouring bits. Fields sharing the register must stay intact.

Right now the write path takes rawData, clears the field's bits in the register by subtracting registerData & getIntBitMask(), and adds bitfieldValue shifted left by fieldStartOffset. Only then, if twosComplement is set, does it run convertToTwosComplement over the entire register word. That conversion belongs to the field's value, not to the assembled register, so every other field in the register gets altered as well. There is also no masking of the shifted value. A negative int carries ones in all its high bits, and those spill into whatever sits above the field.

The fix is to convert bitfieldValue first and then AND the shifted value with getIntBitMask() before adding it in. The mask also trims oversized positive inputs, which now lose their high bits instead of leaking into other fields. I still need to check what convertToTwosComplement returns for negatives: if it is sign-extended, the mask is what keeps the write correct. I keep the subtraction-based clearing. It is equivalent to AND with the inverted mask, since registerBitfieldData contains only bits already set in registerData. Tests should write a negative value into a field that sits between other fields holding known data, and check that the neighbours are unchanged. They should also check that reading the field back returns the same signed value. A field at the top bit of the register would be a useful case too.